The long-press handler in the chats list misspells its parameter as "poistion". Several names across the app are misleading or misspelled and make the code harder to read and search. Correct the spelling here so the listener reads clearly, with no change in behaviour.

In ChatsFragment, onLongClick takes an int named poistion. The Yes callback of the delete alert captures it and uses it to pick the chat from SaveState.getChats() before passing that chat's id to deleteChat and refreshing the adapter. The name is only a typo. Renaming a parameter in an overriding method does not affect the ChatAdapter.ClickListener contract or any caller, because Java binds by position and not by name. Since it is a local, this file is the only place it appears. The same cleanup also gives clearer names to a few parameters and locals elsewhere, such as in SaveState.create, the CallRecord constructor and ChatMessageAdapter.

I am deliberately not touching the logic. The comment already notes that the index is resolved only when Yes is pressed, so whatever chat sits at that index at that moment is the one deleted. That is a separate question from this rename, and folding a behaviour change into it would blur the purpose. No new test is needed. The build compiling, with the existing delete flow behaving as before, is enough to confirm it.